The multi-purpose callback class in androidx.media3.common.util is named e_2. That name tells nobody what it is, and call sites such as the menu-config fetch in HomeActivity read poorly. Give the class a descriptive name and update every caller so the code is easier to read and maintain.

Right now HomeActivity.fetchMenuConfig decides which API to call by checking three things: that orderSdk.sdkConfig is non-null, e_2.getCommonComponent(ZomatoApp).shouldEnableGWMenuConfigApi, and then the is_gw_search_config_api_enabled preference. The class e_2 serves as several media3 callbacks, with each implemented interface dispatching on mode. It also carries general helpers like getCommonComponent, dimenToPx, putTwoEntries and inflateLayout. The name is unclear, and it spreads into many unrelated files. I'll rename it MediaCallbacks, because it is mostly a set of callback implementations. It keeps its package, so callers only need new imports and references.

I prefer a plain rename to moving the helpers out to their own homes. Splitting the helpers out would change far more call sites and risk behaviour changes. Nothing about behaviour should shift here: the conditions and branch order in fetchMenuConfig stay the same. Every reference has to be updated, from Kotlin and Java, including fully qualified uses like the ones in RestaurantHeaderViewHolder. Anything that refers to the class by name through reflection, or through keep rules, probably needs a look too. The compile itself is the main check. A test could confirm that fetchMenuConfig still picks the GW menu config endpoint when the flag is on.